In the touch handlers of BackgroundLayer, the converted touch position is stored in a variable called point1. Nothing about that name says it is the touch location in GL coordinates, the same space the sprites' bounding boxes use. It sits right next to the raw point, which makes the two easy to mix up. GameLayer and ControllerLayer have the same handlers and the same naming. I'd like the converted point to have a name that says what it is, used the same way in all four handlers of each layer. Behaviour should not change. The goal is handler code that is easier to read and maintain.

Right now each of ccTouchesBegan, ccTouchesMoved, ccTouchesEnded and ccTouchesCancelled in BackgroundLayer does the same steps. It builds a CGPoint from event.getX() and event.getY(). It passes that to CCDirector.sharedDirector().convertToGL to get point1. It then loops over sprites and forwards the event to every BaseButtonSprite whose bounding box contains point1.x and point1.y. The existing comment already explains that the conversion flips Android's top-edge y into the bottom-left origin the boxes use. The name point1 doesn't carry that meaning, so it reads as a stray second point and not as the value the hit test depends on.

I'm renaming point1 to touchPoint. Only the converted value gets renamed. The raw point keeps its name, so the pair reads as "raw event point" then "touch point in GL space." I considered pulling the repeated convert-and-dispatch logic into a shared helper, since it is clearly duplicated across four methods and across layers. That is a larger structural change, though, and would touch the callback dispatch to each sprite. A plain rename keeps this reviewable and carries no behavioural risk. GameLayer (iterating BaseBlockSprite) and ControllerLayer (iterating BaseButtonSprite) use the identical pattern, so I'm applying the same rename there for consistency. I'll also check whether other layers in the project use point1 the same way.

Nothing semantic changes. The hit test still uses contains on the converted coordinates. Every overlapping sprite still receives the event, because the loop doesn't break. The return values of the handlers are untouched. Since this is purely a local rename, the meaningful checks are that the code compiles and that existing touch behaviour holds. A test worth having would feed a MotionEvent at a known screen position and assert that only sprites whose bounding boxes contain the GL-converted point get the matching callback. That would pin down the y-flip regardless of naming.